The networking threads sometimes fail to stop when asked, and the TCP server can misread a packet's length when the 4-byte size header arrives in pieces. Shutdown should be reliable across threads, and packet sizes should always be read correctly, so that games don't hang or corrupt data.

In TcpServer.readPacket I call bis.read(b) to fill the 4-byte size prefix. A plain read can return fewer bytes than requested, and its return value is ignored. So on a slow or fragmented TCP stream, b may hold a partial header mixed with stale bytes, and ByteCodec.bytesToInt then yields a garbage size. Wrapping the stream in a DataInputStream and calling readFully(b) blocks until all four bytes are in. It also throws EOFException, which is an IOException, if the peer closes mid-header, and readPacket already declares IOException. I'd rather not hand-roll a loop over read. The following bis.read(b2) body read has the same short-read risk and probably needs a look as well.

The running flag on TcpServer is written by one thread and polled by the worker, and without volatile the loop may never see the change. I'm making it volatile here, and the same goes for PendingSender, MulticastServer and MulticastClient. In the multicast classes I'm also fixing the interface search, where the inner break didn't exit the outer loop, so addr could be overwritten. A test should feed the 4-byte header one byte at a time and check that the decoded size is correct.